The adapter marks its header row with a bare literal 0, both when it reports the view type and when it picks which holder to create. Nothing ties that number to the addstyle-based types the data supplies. Both places should use the header type already defined alongside the data model.

Today getItemViewType returns 0 for position 0. Every other position returns Integer.parseInt of the item's addstyle. onCreateViewHolder then has a case 0 that inflates update_one into an UpHeaderViewHolder. The header type is a magic number kept in sync only by hand, and nothing in the adapter shows that it shares a number space with the addstyle values. I want both spots to refer to TrackLabel.ResultBean.DataBean.ITEM_TYPE_HEADER, so the header type lives next to the bean that defines the other styles.

Because it is used as a switch label, the constant has to be a compile-time static final int, so I need to confirm how it is declared. I also need to check its value. If it differs from 0, it must not match any addstyle the server can send, or a data row would be drawn as a header. A test should pin down that position 0 yields the header type and an UpHeaderViewHolder, and that positions after it still map to their parsed addstyle.